When a player saves a game character and then requests their profile, the profile should list that game with its code and the characters saved for it. Today a freshly saved character is probably missing from the profile, so games cannot show a player's heroes.

Saving through UserPlugin.RequestUpdateGameCharacter already replies with status 1. A later UserPlugin.RequestProfile is probably not reliably returning that character under the game's entry. It may be missing the characters array, or it may serve a profile built before the save. I need to check how the profile's "games" array is assembled and whether each entry carries game_code and a characters list. I also need to check whether a cached profile is ever refreshed after a character update. That second point matters more than just adding the field, because a save followed by a stale read would look like the same bug.

The test should log in and save a character with the id hero-2, the name Bram and level 7. It then requests the profile until the first game contains "Bram", making at most 20 requests, because the update may land asynchronously. It should pin down two things: the first game's game_code equals MsgArea.GAME, and its first character has level 7. That checks the stored value comes back and not just the name.